Check-in can probably read as open for a trip whose segment has no departure date, and the search form may treat a departure date of today as past and keep search disabled. A trip with no date should never be check-in open. Today, at whatever hour it is picked, should be a valid departure. Both need pinning in the rules tests.

The rules tests already cover `checkinOpen` for a trip two days out, which is open, and one a day in the past, which is not. Nothing covers a segment whose `beginDate` is an empty string. I suspect the window check treats a missing or unparseable date as falling inside the window, or fails on it, when it should just say closed. I'll make a blank `beginDate` give false. I'll build that case through `PNR.composeFrom` with a copied segment, since that is how real bookings reach the check.

For the search form, the tests show tomorrow enables search, and a date a day back is shown but not kept. My guess is the past-date check compares the picked `Date` with the current instant. A `Date()` made moments earlier then counts as past, so today is rejected. The comparison should be by calendar day, so any time today is valid and yesterday still is not. The test should fill in `Date()` and assert `search.isEnabled` is true, next to the existing past-date case.